SVG images currently rely on an image-data model that the rest of the SVG pipeline no longer uses. Loaded SVGs should expose their data in the form the loader now produces, so that width, height and text extraction stay correct and an SVG can be drawn through the common vector renderer like other CAD formats. getStrings must still return the base image strings first, followed by the text found in the SVG. When there is no data, or nothing to render, it must return only the base strings and not fail.

Today SvgImage holds an SvgImageData. It reports width and height from that object. getStrings builds a list from the base class strings and wraps it in a StringExtractor. When the data and its document exist, it picks the current view bounds, or else the document's own view bounds, and calls accept with the extractor so the text is appended. That model is built around a parsed document with a stored view tree. The SVG side now produces an SvgImage2 instead, which has a data loader able to render a ViewBounds on demand and may also hold a cached rendered image. So SvgImage has to be rebased onto that type: the field, the getter, the private constructor and the static create factory all change type.

Width and height move to SvgImage2's getX and getY. The names are unclear, but they are where this type keeps the document extents. The SVG renderer's computeBounds builds its page from getWidth and getHeight, so these values need to be right or the page bounds will be wrong.

For strings I keep the same structure, so the ordering guarantee holds: base strings first, then SVG text added to the same list. The collector becomes StringCollector, and traversal goes through collectStrings on the view bounds rather than accept. The null guard now checks the data loader instead of the document. I prefer the cached image when there is one and fall back to the loader's renderImage otherwise, mirroring the old preference for current view bounds over document bounds. I could cache the freshly rendered result back into the data, but I won't. The renderer renders a fresh page on every createLayout and moves each child off it onto its own canvas, so a shared page could end up emptied, probably by the renderer. Rendering per call costs some time, but it keeps text extraction independent of rendering. I keep the null check on the resulting viewBox, since renderImage might return nothing for an empty document.

Tests should pin down a few things. getWidth and getHeight must match the loaded data's extents. getStrings must return the base strings followed by the SVG text, both with and without a cached image. With null image data or a null loader, only the base strings should come back. Any other callers of getImageData that expect the old type still need a look.